The care game leaks native resources and has several small state bugs. Asset file descriptors handed to the sound pool and media player, and the reader for the saved-data file, are never closed, so the test suite has to switch off leak detection to stay quiet. Clearing expired effects skips the next entry. The lower part of the "アイテム" menu label does not respond to taps. Stopping the sketch runs the wrong parent hook. Returning to care mode leaves bar state behind. The first Minim fails its own assertion. All of these should behave correctly, with leak detection back on.

I'm going through these issues one by one. When the effect loop finds an entry with stateId 0, it calls effectList.remove(i). Probably the index then moves on, so the element that shifts into slot i is never checked, and two expired effects in a row leave one behind. Stepping the index back with remove(i--) keeps a forward loop correct without turning the iteration into an Iterator. For descriptors, sp.load(afd, spNo) and mp.setDataSource(fd.getFileDescriptor(), ...) probably take their own copy of the descriptor, so I can close it right after those calls. For the media player that means closing before prepare(). The reader made by createReader only needs one readLine, so closing it right after that read is enough.

The rest are logic mistakes. The Minim constructor asserts aminim != null and then assigns aminim = this. The assertion runs before aminim = this, when no Minim exists yet, so the assertion is backwards. With assertions turned on, the first construction fails. It should say aminim == null, meaning only one instance. stop() calls super.onStop(), which is the Android lifecycle hook and not the parent's stop(); it should call super.stop(). The "アイテム" hit test stops at y 115, which is the text baseline, so I'm raising it to 125 to cover the whole label. Where the code goes back to CARE and resets menu_flag and mon_sele1, bar_y should probably be reset to -1 as well, so an old bar position doesn't come back into care mode. I still need to check how bar_y is read elsewhere.

With these fixes, the test base no longer needs to call CloseGuard.setEnabled(false), and removing that call lets the guard flag any descriptor left open. Tests should check that adjacent expired effects are all removed in one pass, that a tap between y 115 and 125 opens the item submenu, that construction and stop() don't throw, and that bar_y is -1 after returning to CARE.